The KDoc and inline comments in CustomerFilterBindingImpl refer to methods by the single-letter names b() and g(). Nothing else in the class uses those names. The real methods are executeBindings() and invalidateAll(), so anyone reading about dirty-flag masks, full rebinds or listener attachment has to guess which method is meant. The comments should name the methods that actually exist. Then the explanations of the flag bits, the 0x40 full-rebind bit and the handler behaviour can be followed directly while debugging binding updates. The same fix is wanted in ContactItemBindingImpl's comments.

Several comments in this class explain dirty-flag behaviour in terms of b() and g(). They say the four inverse listeners are attached only during a full rebind in b(). They say 0x40 alone runs every block in b(), and that hasPendingBindings() stays true until the first b(). They say no mask in b() tests 0x20. They also say a full rebind happens after g(). Going by what each comment describes, b() is clearly executeBindings() and g() is invalidateAll(). The class itself overrides invalidateAll() and sets 0x40 there, and the rebind block checks dirtyFlags against 0x40L. I don't know why the comments use one-letter names, but they don't match anything a reader can navigate to.

The fix is to rename the references in the comments only. I'm not touching code or renaming members. The explanations themselves are accurate, for example that 0x20 (the handler bit) updates no view and onClick reads it at click time, so only the names need correcting. I'll keep the wording otherwise intact so the meaning doesn't drift.

ContactItemBindingImpl has the same problem. Its mDirtyFlags doc mentions the constructor's g() call, and setHandler's comment mentions b() and handleClick. I'll fix those in the same pass: executeBindings(), invalidateAll(), and onClick for the click handler. Other binding classes probably carry the same naming and still need a look. Since only comments change, there's no behaviour to test; compiling is enough to confirm nothing else moved.